In the child category/place list activity, a few spots carry needless ceremony that makes the code harder to read. The empty-result placeholder id is built by parsing the string "0" instead of using the integer directly. The intent extras are looked up with their key strings wrapped in extra parentheses. The two "minimum 3 characters" search toasts wrap the context argument in redundant parentheses. This is a readability cleanup. Behaviour must stay exactly the same: the same placeholder row, the same fallback defaults for missing extras, and the same toasts.

The activity has small bits of noise in three places. When `list_code == 23`, it appends a placeholder row to `item_id` with `Integer.parseInt("0")`. This parses a constant string on every call just to get zero. In the extras handling, `extras.getString(("id"), "1")` and `extras.getString(("show_public"), "0")` put the key literals in pointless parentheses. The search icon handler and `onQueryTextSubmit` both call `Toast.makeText((getBaseContext()), ...)` with a parenthesised context. None of this is wrong. It just reads like something odd is going on when nothing is.

The fix is to drop the ceremony while keeping the meaning. `item_id.add(0)` autoboxes to the same `Integer` zero that `parseInt("0")` produced, so the adapter receives the same list. Removing the parentheses around the keys and around `getBaseContext()` changes nothing at compile time or at run time. I am leaving the surrounding structure alone on purpose. The `Integer.parseInt` around the extras stays, because a non-numeric value has to keep throwing into the catch block. That block shows the toast and sends the user to `MainActivity`, which is the fallback the comment describes. The defaults "1" and "0" also stay as they are. I could fold the duplicated 3-character toast into a helper, but that goes beyond a pure tidy-up, so I will not.

No other code needs to change. There is nothing new to test, since the behaviour is identical. The checks worth keeping in mind are these: a `list_code` 23 response still adds one row with id 0 and the "not found" title; missing extras still give `parent_id` 1 and `show_public_cat` 0; a non-numeric id still routes to `MainActivity`; and searches shorter than 3 characters still show the toast.